The card-entry widgets still call the input validator by its old method names for checking bank card numbers and ID numbers. Those checks are being renamed to one consistent naming scheme, so the card check step needs to use the new names. Its behaviour must stay exactly the same: finishing card-number entry, and finishing all input once both the card number and the ID number pass.

CardCheckTask has two paths. In the first, the current card needs neither CVV nor expiry. There the task checks the bank card number with isBankCardValid and the ID number with isIdNumValid. It then checks the ID number a second time before calling onAllInputComplete, and it returns whatever the outcome. In the second path, a valid card number alone triggers onCardNumComplete. The only reason to touch this file is that the validator's methods now go by isValidBankCardNum and isValidIdNum. I swap the call sites one for one. I am not restructuring anything: the repeated ID check and the unused listener local stay as they are, so control flow is unchanged.

The same rename has to reach BankHintHideListener, CardInfoFocusListener and CardInfoTextWatcher. In CardInfoTextWatcher the expiry field is currently checked with isCvvValid, and it should be checked with isValidExpiryDate instead. That file also picks up ViewAnimUtils from its new package. Any other remaining callers of the old names still need a look. A test should confirm that a valid card number plus a valid ID reaches onAllInputComplete in the first path, and that a valid card number alone reaches onCardNumComplete otherwise.